The toast helper is called as `ToastUI.show5` at every call site in the SDK, and that name tells a reader nothing. Toasts should be shown through a plainly named `ToastUI.show`, used the same way everywhere. That includes the account-check callback, so the code is easier to read and search.

In AccountCheckCallback, every user-facing message goes through `ToastUI.show5(registerUI.getActivity(), ...)`. There are three of them: the "account not phone" case, the unsupported-sign case after `LoadingUI.hideLoading()`, and the failure path that passes `msg` straight through. The number suffix says nothing about behaviour. The same call also appears in the pay callbacks, the coupon listener, PayCoinUI, PayUI and AccountsUI, so the rename has to happen across the codebase together with the helper's own declaration, or the build breaks.

I am renaming the method rather than adding a `show` wrapper next to it, so only one name survives. The arguments, the order of calls and the surrounding control flow stay the same, including re-enabling `signButton` before the toast. A test should check that each branch still shows the same string resource or message text. Before finishing I still need to look for any remaining `show5` references in the files I haven't touched yet.